The rent search-condition options object no longer lines up with the shared property-list condition constants. Those constants are now exposed under different, descriptive names, and each entry's display label is read through a different property than this object uses. As a result the rent options (minimum rent, rent conditions, layouts, building type, structure, walk time, area, building age, orientation and the categorised "other" conditions) fail to build. The rent search screen needs to show exactly the same choices and labels as before, read from the current constants.

RentConditionsOptions builds every rent filter list from PropertyListConditionConstants using upper-case names such as RENT_MIN, RENT_CONDITIONS, RENT_ROOM_LAYOUT, WALK_TIME_FOR_RENT and OTHERS_FOR_RENT. It then converts each one with toOptions or toOptionsWithoutSuffix, the latter used for the minimum lists that drop "以上". The otherConditionCategories block walks OTHERS_FOR_RENT and reads each entry's label through displayValue.value. Callers elsewhere now use names like buildingTypeOptions, madoriAdressOptions, walkTimeOptions and directionOptions, and they read labels via .text, so this object references names and a property that the constants no longer provide.

The fix is a rename-for-rename mapping, and the risk is choosing the wrong target. Most pairs are obvious: BUILDING_TYPE goes to buildingTypeOptions, STRUCTURE to structureOptions, AREA_MIN to areaMinOptions, ORIENTATION to directionOptions, and BUILDING_AGE_FOR_RENT to buildingAgeOptions, which is what the condition-text code uses for rent too. The less obvious ones map by content. RENT_MIN goes to priceLowerBoundOptions, RENT_CONDITIONS to rentConditionOptions, RENT_OTHERS_CONDITIONS to cardPaymentOptions, USEFUL_CONDITIONS to bargainOptions, RENT_ROOM_LAYOUT to madoriAdressOptions (the rent layout list, as opposed to layoutTypeOptions for sale), and OTHERS_FOR_RENT to featureOptions. I won't correct the spelling of madoriAdressOptions here. It is the name the constants use, and the reason for it is unclear. I'm keeping the existing toOptions/toOptionsWithoutSuffix split rather than rethinking which lists strip the suffix.

In the category loop only the label access changes, from .value to .text, in both places. One is where a section header sets sectionMagicNumber, the other is where an Option is appended to conditions. The section-detection logic stays untouched. An edge case worth checking is that featureOptions keeps the same ordering and header markers as OTHERS_FOR_RENT, because the grouping relies on a header entry preceding its items.

A test should pin down that each list resolves to the expected labels, and that rentMinOptions and areaMinOptions carry no "以上" suffix. It should also check that otherConditionCategories yields the same section names and member options as before. Beyond this file, any remaining references to the old constant names or to .value on entries probably still need updating, which AppsFlyerRepository and ConditionTextUtil are already doing.